The Car class and the race view that drives it use field and method names that say the wrong thing. The sprite frame index is called a segment, the sprite transform a sub-segment, the sprite anchor a tile, the per-frame sizes and pivots grid offsets, the car's heading a position, and the recorded lap times a header. Several update methods are named after work they don't do. This makes the collision, drawing and lap-timing code hard to read and easy to get wrong. Everything should be renamed to match its real role, with gameplay, replays and tests behaving exactly as before.

Reading the race view, the names on Car point the wrong way. `car.segment` indexes `frames[index][...]`, `masks[...]` and `ballImages[...]`, so it is the sprite frame, not a track segment. That matters because the same code also reads `map.segmentData[car.trackIndex]`, which really is about track segments. `car.subSegment` is passed straight into `intersects`, `collideMask` and `drawRotatedRegion` as the sprite transform. Its low bits, tested with `& 3` and `& 1`, decide whether width and height swap. `tileX` and `tileY` are subtracted from the fixed-to-pixel position to get the sprite's top-left, so they are anchor offsets. `gridDx`/`gridDy` are filled from `getWidth()`/`getHeight()` of the first car's frames, and `gridX`/`gridY` are read from the car chunk, so they are frame sizes and pivots.

On the motion side, after `map.step` the code copies `startOffset` into `position`. Inside Car the code takes `startOffset - position` as a heading difference and normalizes it to a signed half-turn. So both are angles: the track's heading and the car's heading. `header` is a five-slot array written at `lapCount - 1` when a lap completes and summed to compare the two cars' totals, so it holds lap times. In the track code `spare` stores the index being left when distance rolls past a segment's length, and `shadowPos` is rotated by the segment direction and normalized. That makes them the previous track index and a forward vector. `updateTile`, `computeDrag` and `updateHeat` should take names that fit what they do: picking the frame, updating the velocity, and applying controls.

I will rename rather than add comments or wrapper accessors. Comments next to wrong names still leave every call site misleading. Accessors would add indirection in a per-tick hot path on a small device, and the fields are public and touched directly in many places anyway. A straight rename keeps the generated code the same and carries no behavioural risk as long as every reference moves together. I will also rename the other obscure Car members I find while there: the three tuning tables, the AI timer, the target heading and the deflect value. That way the class reads consistently.

The rename has to reach every user. That means the Car declarations and constructor, the race view's setup, tick, movement, collision and drawing paths, the track stepping code, and the Car tests that set the static size and pivot tables and drive the car. Other files probably reference these fields too, the replay and AI code for example. I need to search the whole project for each old name before I call it done. No string or serialized name depends on the identifiers, so the replay byte format is unaffected. The replay export writes the lap-time array values, not its name.

The edge cases are mostly about not merging two meanings by mistake. `trackIndex` must stay as it is and not be confused with the frame index. `prevPhase`, `prevPosX` and the other prev fields keep their roles beside the new previous-heading and previous-track-index fields. The static size tables keep their null-check initialization order in graphics loading. The tests rely on that order when they set the tables before any graphics load.

For tests, the existing Car tests should keep passing with only renamed references. The lap-timing test compares the times it collects against the car's lap-time array after driving two laps. The recording test writes five lap times and expects them back in order from the export. The replay test records a lap via the same lap-time slot the race view uses. Those pin down that the rename did not change which array is written or read. A clean compile across the project confirms no stale name remains.